The assist dashboard card still relies on the old brand-entitlement check and the old EV-advisor availability rule. Those are being replaced by shared condition objects and a vehicle-info model whose EV line counts as available when it has a phone number. The card must follow the same rules, so its style, badge and visibility match what the assistance screen offers.

Today the plugin picks the standard or brand card style and hides the badge based on brandEntitlement.isMet(). It decides visibility by OR-ing roadside, OnStar advisor, brand advisor and presenter.evRule.isEvAdvisorAvailable(). The presenter field is probably the availability object, since it exposes those section checks. In that availability object, evRule is now a VehicleInfo, and the EV block is offered when that line has a phone number. AssistPresenter.refresh gates the EV block on evRule.hasPhone(). The OnStar and full-connection conditions answer isSatisfied(). So the card has to call brandEntitlement.isSatisfied() and evRule.hasPhone(). Otherwise it won't build, or worse, it would disagree with the screen about when the EV section exists.

I keep the card's rule loose on purpose. It still ignores the -1 vehicle-type string id that refresh skips, as the existing comment says. I'm not adding a resource lookup here, so a card can still appear with only an EV number and no label. Tests should cover three things. The style attr should follow isSatisfied in both states. The badge should be GONE when the condition fails. The card should be visible when hasPhone is the only true section.